Casts that no longer do anything clutter the audio recovery screens. These are the explicit casts on findViewById results (LinearLayout, RecyclerView, ImageView, Button and so on), and lint flags each one as redundant. They add noise, hide real warnings, and make view lookups harder to read. Other redundant conversions, such as calling toString() on values that are already strings, have the same effect. Please remove these redundant casts and conversions across the activities and adapters. Behaviour must stay exactly the same. The goal is cleaner code and a quieter lint report.

In audio_FolderActivity, onCreate casts every findViewById result to its concrete type. That covers delete_btn, restore_btn, btn_layout, select_all_btn, deselect_all_btn and recyclerView. The ViewHolder constructor does the same for mImageView, des_layout and check_img, and the dialog code casts show_vid and cancl_video to Button. Since the SDK made findViewById generic, the return type is inferred from the target variable or field, so every one of these casts is redundant. That is why lint keeps flagging them. I am dropping the casts and letting inference do the work. I am not adopting view binding, which would be a larger structural change than this cleanup calls for.

Inference only works when there is a typed target. Every site here assigns straight to a declared field or local, so none of them needs a cast or an explicit type argument. If any call were chained or passed as an argument, the cast would still be needed. I should check for that across the project. There is no runtime difference: the compiler still inserts the cast at the call site, so a wrong view type still fails with a ClassCastException either way. The calls that follow, such as setVisibility(View.GONE) and setLayoutManager, are unaffected.

The same cleanup touches the other screens in the same way: Splash_Screen, saif_Scanner, audio_ListActivity, audio_VideoActivityView and the image adapters. In the adapters, arrayList.get(position).toString() becomes arrayList.get(position). That is only equivalent if the list holds strings, so I should confirm its element type. The throwaway new View(context) that is immediately overwritten by the inflated layout goes too. There is no new behaviour to test. A clean build and an empty redundant-cast inspection are the real checks, along with a quick pass through the folder grid, selection and dialog flows to confirm that the views still bind.